The poster editor's toolbar listeners call the rich editor through an opaque method `b` and read toggle buttons' raw `checked` field. The maintainer wants these calls to go through clearly named accessors, so the formatting buttons are readable and maintainable, without changing how they behave.

The number-list listener toggles `numberListButton` and sends "javascript:RE.setNumbers();" to `richEditor` through a method named `b`, whose name says nothing. It then reads the public `checked` field to decide whether to uncheck `bulletListButton`. The bullet, alignment, outdent, redo, undo and insert-link handlers use the same pattern, so the cleanest fix is one consistent rename across all of them. Script calls go through `exec`, and state reads go through `isChecked()` rather than the field, matching the existing `setChecked` calls. A getter keeps the button's state encapsulated, so it can later be backed by something other than a plain field.

Behaviour must stay the same. The toggle still happens before the read, so `isChecked()` returns the new state. Turning numbers on still clears bullets, and turning numbers off leaves bullets as they are. The editor and button classes need `exec` and `isChecked` defined, and every other caller of `b` or `checked` still needs a look. A test should click the number-list button twice and assert the script sent and the state of both buttons each time.